The private helper that creates the Hilt context wrapper in our fragment base classes has a name that doesn't match how this kind of setup step is named across the project. Readers should find it under a consistent name, with no change in behaviour.

In HiltBaseFragment, a private method called ensureContextWrapper lazily builds contextWrapper from FragmentComponentManager.createContextWrapper(super.getContext(), this) when it is still null. It has three callers. Two are the attach paths, which call it just before injectOnce. The third is getContext, which returns null early when super.getContext() is null and contextReady is false, and otherwise calls the helper before returning the wrapper. HiltFragmentBase has the same helper under the same name, so the rename has to happen in both classes together, and likely in other files that follow the pattern. Those other files still need a look.

I'm renaming the method to initContextWrapper and updating every call site. The null check, the creation call, the early return and the call order around injectOnce all stay exactly as they are. The method is private, so no subclass or outside caller is affected. The existing attach and getContext tests should keep passing unchanged.